Turning a caught throwable into a message string is spelled several ways across the codebase: errorMessageOf(it), an errorMessage property, errorMessage() from a different package, and toErrorMessage(). This is confusing to read and to maintain. Error-message extraction should be called one consistent way everywhere.

In the change-password submit coroutine, the flow's catch block turns the throwable into text with the top-level errorMessageOf(it). It drops empty strings and shows a debug-only toast. Elsewhere the same job is done by e.errorMessage as a property in apiFlow, by it.errorMessage() imported from app.base.core.util.common.ext in the corporate info loader, and by e.cause?.toErrorMessage() in GetApplicationsCoroutine. I am settling on a single extension in app.ext, getErrorMessage(). It reads like a method on the throwable, it works with safe calls such as e.cause?.getErrorMessage(), and it has one home.

The rewrite here is mechanical. I swap the import and the call, and leave the empty-string filter, the AppConfig.isDebug() guard and the toast untouched. The other call sites need the same edit. After that, the old helpers probably need to be removed or checked for leftover callers. A test should confirm that getErrorMessage() returns the same text the old helpers did, including the empty case, so the isNotEmpty filtering still behaves the same.